The app always talks to the hard-coded production server. That makes it impossible to point a build or a test run at another backend, such as a local one. The base URL should be overridable through the "matitech.baseUrl" system property and fall back to the current production address when the property is unset. Both the Retrofit API and the app-version check should honour it.

Today HttpClientSelector spells out the full production address twice. The Retrofit builder's baseUrl gets it directly. performCheckAppVersionCall also builds its check-app-version URL by hand from the same literal, so changing the server means editing both strings. I'll read "matitech.baseUrl" from System.getProperty once into a private val, with the current production address as the default, and use it in both places. The check URL then becomes the base plus "rest/oauth2/operator-service/check-app-version". That only works if the base keeps its trailing slash. Retrofit needs the slash anyway, so any override has to end in one too.

A system property suits JVM tests, where there is no build-time config to lean on. Since the val is evaluated once inside the object, the property must be set before the selector is first touched.

Other code is moving at the same time. SessionManager now exposes checkAppVersionResult as an assignable property instead of a setter. NetworkUtils.composeBaseQueryParam returns a Map<String, String?>, so queryMap's type changes with it. If the language is null, the query string will probably read "null", the same as a missing key did before.

A test should set the property to a local server and confirm that the version check and the API calls reach it.